When a seller types into the condition field of the product detail screen, the dropdown filters its suggestions. Picking one of the filtered entries then stores the wrong condition ID, so the listing is saved with a condition other than the one the seller picked. The stored condition should always match the picked name.

Right now the item click listener on etCondition takes the position `i` and indexes straight into conditions.data. The comment assumes that `names` and conditions.data share order. That holds for the full list. But `i` is the position in the adapter's current list, and an autocomplete adapter probably filters as the user types. Once filtered, position 0 might be the third condition, and we would store conditions.data[0].id. That is the bug.

I'll ask the adapter for the string at `i` and look up the condition whose name equals it. I'm not trying to map filtered indexes back to original ones, because the adapter doesn't expose that cleanly. I use `first`, which throws if nothing matches. Since the adapter's items come from conditions.data names, a match should exist. Duplicate names would resolve to the first match, which is probably acceptable. A test should type a partial name, pick a later entry, and assert that conditionId equals that condition's ID.